On the task detail screen, sliding the "no file" swipe button a second time after a task is already done may send the completion to the server again. Each task should report done only once, so the server does not record duplicate completions.

The existing test slides the no-file swipe button, reopens the task, and checks that the reopened button shows its completed label with the main label invisible. It never checks what happens when the button on the first screen is slid again. If nothing guards against it, every slide on that first screen probably posts to the task's done endpoint again. I want the test to pin this down. A view-level guard could hide this, because the completed label is already visible on the reopened screen, and it says nothing about the network.

So I extend that test. It slides the original button on `task` a second time, lets things settle with an always-true condition, and then counts "/task/done" occurrences in `paths()`. The count must be exactly one. Counting split segments undercounts by one when `paths()` ends with "/task/done", because `String.split` drops trailing empty strings. If the count comes out above one, the completion handler needs a guard, and that handler is where I will look next.